The debt management screen no longer builds. The toolbar, state view, options dialog and debt listener it relies on have been reworked, and its layout's view IDs have been renamed, so this activity still calls names that no longer exist. Sibling screens such as notes, ledger transactions and check reports are being brought in line at the same time. I want this screen to compile against the current components and layout and to behave exactly as before: searching, filtering, adding, reloading, the empty and error state, loading, and paging.

Right now the activity wires up its toolbar with setupSearchWithActivity, setOnFilterClickListener, setOnSearchOpenListener and setOnBackClickListener. It closes search with closeSearch. It reaches views through binding.btnAdd, binding.loadingView and binding.recyclerView. It toggles the reload button with setReloadVisible, and it builds the filter sheet with setSelectedPosition, setSingleChoice, setShowSelectedMark, setTextColorRes and setItemTextSize. The anonymous DebtListener overrides onLoaded. None of these names match the current components or the generated binding, so the file fails to compile. This is not a logic bug. The fix is to move every call site onto the names that exist now.

The mapping is mostly one-to-one. The listener callback becomes onDebtsReceived, keeping the same ArrayList parameter and the same offset-zero clear. On the toolbar, the guide, filter, search-open and back hooks become showGuideButton, showFilterButton, showSearchButton and showBackButton, with the same arguments and method references. closeSearch becomes resetSearch at both places that leave search mode. setOnKeyListener, setEndIconOnClickListener, setStartIconOnClickListener and setTitleText keep their names. The binding fields become addAnimation, loading and debtList. stateView and toolbar keep their names in this layout. The note screen, by contrast, uses NToolbar and NStateView, so I shouldn't copy names across screens blindly. The state view's reload toggle becomes setReloadButtonVisible(isError).

I could add thin compatibility shims to the components under the old names so this file stays untouched. The other screens are already moving to the new names, though, and keeping two vocabularies would only hide the drift. Updating the call sites directly is cleaner.

The dialog builder needs more care than a plain rename. setSelectedIndex(filterType + 1) has to keep the same base: filterType is -1 for "no filter", so index 0 should still be the first item. I need to confirm the new method is zero-based like the old one. setCloseOnSelect replaces setSingleChoice, and setShowRadio replaces setShowSelectedMark. I have to check that closing on select still gives single-choice behaviour and that onFilterSelected still fires once with the same position. setTextColor now receives R.color.text_primary. I need to look at whether it expects a resource id or a resolved color int, because passing an id where an int color is expected would give a wrong color with no crash. Likewise, setTextSize is passed NUtilities.dpToPx(...), so I should confirm it treats the value as pixels.

Beyond this file, the layout must actually declare addAnimation, loading and debtList. The debt loader must call onDebtsReceived, and the other screens need the same treatment. That work is already underway, but each still needs a look. The Runnables in startLoading and stopLoading only swap field names, and the visibility logic stays identical.

For verification, the build succeeding is the first check. On device, opening the screen should show the loading indicator and then the list. Scrolling should page in more results. Search should open, submit, clear and reset with filterType back to -1 and the scroll listener reset. The filter sheet should preselect the current choice, show radios, and close on pick. The empty state should show the reload button only when isError is true. The add button should still route to onAddClicked.